The review screen (ReviewFragment) still extends the plain paywall fragment, so it gets no fragment-level dependency injection. Its view models also come from the default factory, not one that can build injected view models. The review screen should join the injection graph the way the saved screen is doing, while keeping its fragment_review layout and paywall behaviour.

Today ReviewFragment extends PaywallBaseFragment, passes R.layout.fragment_review, and overrides getViewModel() to return null. Its ReviewViewModel is obtained with viewModels(), so without a Hilt-aware default factory it probably cannot be built once it takes injected dependencies. The saved screen is getting an abstract base that extends PaywallBaseFragment. That base holds a FragmentComponentManager, injects once in onAttach, and swaps defaultViewModelProviderFactory for the Hilt fragment factory. I am giving the review screen its own base, HiltReviewFragment, in app.review.ui, built the same way, and making ReviewFragment extend it.

Because the base now fixes the layout and overrides getViewModel() to delegate, the fragment implements a new abstract getBaseViewModel() and keeps returning null. The injected flag guards against a second injection on reattach. ReviewFragmentInjector and its generated component still need a look to be sure the cast in onAttach holds. A test should confirm that ReviewViewModel is created through the Hilt factory and that injection runs exactly once across detach and reattach.